Callers holding a Garvoria model have no way to reach the Android view that model is mounted as in a given context. We want to look up a model's mounted view, getting null while it is not mounted, so code can work with the live view directly.

Today the render unit's bind hands the content view to mRenderUnit.onFirstMount and the unbind path passes it to onFinalUnmount, but nothing remembers which view belongs to which model. GarvoriaContext is the per-tree object both paths already hold, and it now has a mounted-view map keyed by client id with setMountedView and getMountedView. GarvoriaModel.getView reads from that map. So the render unit is the place that has to record it. The comment says bind runs once per mount lifetime, because shouldUpdate never asks for a rebind. That means recording in bind and clearing in unbind is enough. I don't need a separate update hook.

Ordering matters. I set the view before onFirstMount, so the wrapped unit can already look itself up during its first mount. I clear it after onFinalUnmount, so teardown code can still reach the view. The map holds weak references, so a leaked entry will not pin a view, but I still clear it explicitly. A test should check three things: getView returns the content right after bind, returns it during onFinalUnmount, and returns null after unbind.